The tap-switchable horizontal pager does not build. Its controller depends on gesture types from an unresolved `unnamed` package, and the controller is internal even though the public `HorizontalTapSwitchablePager` composable takes it as a parameter. It should build against real Compose APIs and be usable by callers.

Today `HorizontalTapSwitchablePagerController` imports `GestureHandler` from `unnamed`, and the page functions call `pagerState.nextPage(scrollController)` and `pagerState.previousPage(scrollController)` as extensions. Nothing backs that package. At the edges (page 0, and page `pageCount - 1`), those helpers push a fling velocity into the handler, which produces an overscroll bounce. Compose's `OverscrollEffect` already models that, so I alias it as `GestureHandler`. That keeps the `scrollController` naming and its call sites intact instead of renaming everything. Because it is experimental, the class needs `@OptIn(ExperimentalFoundationApi::class)`.

The class must become public while the constructor stays internal. A public composable cannot take an internal type as a parameter, and only the module should construct the controller. I call the `nextPage` and `previousPage` helpers with explicit `pagerState` and `scrollController` arguments. Their declarations probably need to match that call form, so I still need to check them.

In the composable file, the helpers switch from `drag` to `applyToFling`, and `.attach` becomes `.overscroll`. The `onTap` argument label also changes to `offset`, so I still need to check that the controller's `onTap` parameter really has that name. A test should pin down that tapping past the last page, or before the first, leaves `currentPage` unchanged while an interior tap still animates by one page.